The recomposition lambdas, such as BooleanContent, still cast the composer to the opaque type X.o_2 and pass their changed flags through X.d_2.X. That makes them hard to read and to check against the Compose runtime. They should use the real Compose Composer type and its named flag-update helper, with behaviour left as it is.

Right now BooleanContent.invoke casts its first argument to X.o_2, reads the second argument as a Number, and calls MediaInfoViews.overrideBadge with X.d_2.X(changedBits | 1), the composer, and enabled, in that order. The names X.o_2 and X.d_2.X are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap in those names and add their imports. I will keep the changedBits | 1 forcing, the argument order, and the intValue read exactly as they are, so the renaming changes nothing at runtime.

The same pattern appears in MediaInfoContent, LabelledContent, DeferredComposable, ComposeTextInvoker, VideoOverlayLambda and MediaComposeInvoker. They all need the same swap, and doc comments that name X.d_2.X should be updated too. In DeferredComposable the infoContainer target cast also becomes Function2. This probably needs a check that infoContainer accepts it. A test should confirm that overrideBadge still gets changedBits with bit 0 set, so 0 becomes 1.